Each chat screen names the same things differently. The base fragment's shared list adapter goes by several names, and so does its hook for loading older messages. The private chat screen also has its own adapter whose name is easy to confuse with the shared one. I want one consistent vocabulary so readers can follow the code across fragments, with no change in behaviour.

Today PrivateChatFragment keeps its message list in a field typed ChatListAdapter, built right after the header view is added. It also overrides requestHistory, which passes the callback, oldCount, the peer app contact, current role, app contact and contact to chatPresenter2.loadMoreAppContactMessages. The sibling fragments call the base adapter ChatAdapter, MessageAdapter or MsgAdapter, and they override the history hook as onItemAction, performAction or loadMoreMessages. Why the names split like this is unclear. They all play the same roles, so I'm settling on BaseChatFragment.ChatListAdapter for the shared adapter and loadHistoryMessages for the hook.

That leaves this fragment's own adapter holding the very name the shared one is taking. Here it would clash with or shadow the inherited type. So I'm renaming it to ContactChatAdapter instead of merging it into the shared adapter, which would be a behaviour change. The declaration and construction of that class have to follow, and any other reference to it still needs a look. The override becomes loadHistoryMessages with the same body.

The main check is that everything compiles and @Override still binds. A test should show that scrolling to the top still reaches loadMoreAppContactMessages with the same oldCount.